The bitmap manager is hard to read and maintain. Several names say the wrong thing: a compression format is called an "extension", a byte array is named after a database attribute, the image table's field is called a "form" name, and a single-bitmap recycle parameter is plural. There are also needless aliases, one-letter file variables, a null check that tests the same thing twice, and a plain 2-D int array built through reflection. I want this tidied so each name matches what it holds. The behaviour must stay exactly the same: same table, same files on disk, same bitmaps returned.

Right now `cutBitmap` builds its x-by-y index table by putting x and y into a `dim` array and calling `Array.newInstance(int.class, dim)`, then casting the result to `int[][]`. That is just `new int[x][y]` done the long way, and it pulls in `java.lang.reflect.Array` for no reason. Both forms give a zero-filled int[x][y], and both throw on a negative size, so swapping in the plain allocation changes nothing. I'll move the Chinese comment about the tile layout onto the new line so it isn't lost.

`recycle(Bitmap bitmaps)` takes one bitmap but has a plural name, and its guard reads `bitmaps == null || bitmaps == null`, which tests the same thing twice. The author probably meant a second condition, but I can't tell what it was. The only check that does anything is the null test, and the comment above it says a null bitmap is ignored so the array overloads can pass sparse entries. So I'll rename the parameter to `bitmap`, keep a single null check, and fix the `@param` tag to match. Calls to the method don't change.

The long method that scales a source bitmap and writes it under `NEW_PATH` has the worst names. `extension` holds a `Bitmap.CompressFormat`, so it becomes `format`. `imgAttrBase` is the compressed bytes, so it becomes `imgByte`, matching the name the database code already uses for the same data. `sub_str` is only a copy of `id`, so I'll drop it. `temp`, which walks through the slash positions, becomes `nextSlash`. `d` and `f` become `dir` and `file`. The `newBitmap` local that is returned right away can go too. Before I reuse `imgByte`, I have to check that no other variable by that name is in scope in this method. The earlier insert path near the database code uses that name, but I believe it's in a different method; the compiler will tell me if not.

The logic has to stay the same, edge cases included. The substring test still maps ".jpg" and ".jpeg" to JPEG and everything else to PNG. The slash search still leaves `index` at the last '/' or at -1. `Math.max(index, 0)` still gives an empty `dirs` when there is no slash. Quality 100 is untouched. Folder and file creation still only log on failure, and the write is still attempted afterwards.

Across files, `TDDBManager.imgFormName` becomes `imgTableName`; its value stays "imgAttr", so the schema and stored data are not affected. Because it's a public static field, I have to update every reference: the create-table statement, the queries, both update overloads, the insert in the source-byte reader, and the insert in this manager. I'll search the project for any other uses before I call it done. While I'm in that area, `TDBitmapButton.setEnable` names its bitmap `downBitmap` even though it's the disabled-state image, so it becomes `disabledBitmap`. That is a parameter-only change and callers are not affected.

Tests should lock in that nothing observable moves. `cutBitmap` should return an array of exactly x rows and y columns. `recycle(null)` should return without throwing. An id like "img/ui/btn.png" should produce the directory "img/ui" and the file "btn.png", and an id with no slash should produce an empty directory and the whole id as the file name. A ".jpeg" id should be written as JPEG. Rows inserted through the renamed field should still land in the "imgAttr" table and be readable by the existing queries.